The order report list reads the report's date fields by names the report model probably no longer uses, so the adapter needs updating. Each row should still show its start date (parsed as HTML) and its end date (plain text), as before.

Right now the order report adapter binds startDateView from Html.fromHtml(orderReport.startDate) and endDateView from orderReport.endDate. The report model has probably been brought onto the dateStart/dateEnd naming, so these references would no longer resolve. The return list and shipping list adapters read the same fields in the same way and need the same fix. The customer list adapter's move to customerId, customerGroup and AppController's version looks like part of the same naming cleanup. I'm only changing which fields are read. The start date still goes through Html.fromHtml and the end date stays plain text, so the comment above them still holds. Orders, products and tax binding stays untouched.

Renaming the fields back in the model is the other option, but the other adapters are moving to the new names too. Keeping every adapter consistent with the model is simpler than adding aliases. I still need to search the project for leftover startDate/endDate reads, including JSON parsing that fills these models, so the values don't come out null. A test should bind a report item and check that both date views show the model's dateStart and dateEnd values.